The home screen still relies on the old utility APIs. It imports the view-binding helper from the service package and fetches tips through a getter-style ViewModel call. The app-wide move of utilities to idiomatic Kotlin extensions and properties leaves this fragment out of step, and it may not compile until it is updated.

HomeFragment imports `bindings` from `com.selneNix.service`. When it sets up the tip pager, it builds `HomePagerAdapter` from `viewModel.getTipsFragmentList()`. Other fragments are moving in the same pass. The date-setting screens drop static `DateTime.before/after` calls and `getDateTime()`/`getDateString()` in favour of extension calls and properties on the `DatePicker`. So the helper's new home is probably `com.selneNix.utils`, and the tips list is probably exposed as a plain Kotlin property, `tipsFragmentList`. I still need to confirm that in the ViewModel. Keeping a thin forwarding function would keep the old call site working, but it would leave two ways to do the same thing.

The fix itself is small. Point the import at `com.selneNix.utils.bindings` and read `viewModel.tipsFragmentList`. Nothing else in the fragment changes. One thing to check is whether the property is computed on each read or built once. That decides whether the pager gets fresh fragment instances on each setup. A test should confirm the pager adapter is populated with the expected tip fragments after the view is created.